This loader's request code uses `RequestMethod`, request-builder, statement and decode-error names that don't resolve to our HTTP client library, so the file doesn't compile. It should build against Ktor and kotlinx.serialization and still send the same GET request, matching the other request files.

Right now `ShareForMeLoadCoroutine.invoke` prepares the repository and then takes `RequestMethod.GET` as its method. Nothing in the import list brings `RequestMethod` in, so the name probably doesn't resolve in this package. Even when it is bound to Ktor's `HttpMethod`, the constant there is `Get`, not `GET`. I'll bind the short names to the library types with aliased imports rather than rename every use. That keeps the bodies as they are and matches the sibling files, which take the same approach. Some of those use different alias names, such as `HttpCall` or `DecodingException`, so I'll check which names this file's body actually uses.

Then I switch the constant to `RequestMethod.Get`. The alias for `SerializationException` also needs a look: any catch in this file must keep catching the same decode failure. The timeout behaviour described in the comment should not change. A test should check that the loader still issues a GET request.